Resolving a dimension resource currently means wrapping the resource id in a call to a free-standing helper. That reads awkwardly and feels inconsistent with extension-style calls elsewhere. Call sites should call the lookup directly on the dimension resource id, with identical resolved pixel values, across the codebase.

In the adapter's onCreateViewHolder, the horizontal and vertical padding come from idToDimen(R.dimen.c16) and idToDimen(R.dimen.c8). Each result is truncated with toInt() and then passed to setPadding on the item root. The same prefix-call pattern shows up in other places too: a payment-type view's padding, and a lazily computed spacing size in an image item decoration. I want each of these to read as R.dimen.c16.idToDimen() instead, so the resource id comes first. That relies on an Int receiver form of the helper, which probably lives in a shared utilities file that needs a look. Once every caller is updated, the old prefix form can go, and the remaining callers not in view need the same edit.

This is purely a change to how the call is written. The resources, the toInt() truncation and the setPadding arguments stay the same. The decoration keeps its lazy initialisation, so the dimension is still resolved on first use. A test should pin down that the helper returns the same value in both call styles, so the padding and item offsets are unchanged.